The custom alert screen crashes when the alert definition has no buttons section, and when a link button is defined without a URL and then tapped. A malformed or minimal alert should still show its message without crashing. A URL-less button should simply do nothing when tapped.

In CustomAlertActivity, the code that builds the alert calls buttonsNode.getChildNodes() and then children.getLength() without checking for null. It then loops over the button elements. If the alert document has no buttons element, buttonsNode is probably null, and the activity throws a NullPointerException while building the layout. The click listener for a link button also passes tmpUrl straight to Uri.parse. When the button's definition has no URL attribute, tmpUrl is probably null, so the tap throws instead of being ignored.

The fix is to guard both spots. If buttonsNode is null, children becomes null and the button count becomes zero, so the loop is skipped and the message views still appear. The onClick handler returns early when tmpUrl is null. I am not dropping URL-less buttons at build time: they can still carry a name, and keeping them does less to change the layout. Tests should cover three cases: a document with no buttons element, a button with no URL that is tapped, and a normal button that still opens its URL.